Flipping through news pages, or scrolling the news list, sometimes shows a picture that belongs to a different story. It happens when an item has no image URL and the view previously showed another item. Each page and row should show only its own item's image, or no image.

Today bindItemToView in NewsFlipViewAdapter sets the title and, if the first media content has a URL, hands it to Picasso. If there is no URL, it leaves the ImageView as it was. Because views are reused, whatever drawable the view held from its earlier item stays on screen. Worse, a Picasso load started for that earlier item may still be in flight and land later. The null-item branch clears the drawable but does not cancel a pending load either. The same gap exists in NewsListRecyclerViewAdapter's bind for recycled holders. hasStableIds returns true, but the ids are positions, which do not stay with a page, so I'll report false.

The fix is to cancel any pending request on the view and then set a null drawable in both the no-URL and null-item paths. Clearing alone is not enough, because a late callback would overwrite it. I could instead load a placeholder through Picasso, but there is no URL to load, so cancelling and clearing is simpler. A test should bind a view with an image item and then with a no-media or null-URL item, and check that the view ends up with no drawable even after the first load completes.